The cart tests still leave several paths through the product screens unchecked. In the product detail test, nothing confirms that tapping a comment picture opens the image viewer. Nothing confirms that "buy now" leads to order confirmation, or that the share action, once its dialog is confirmed, shows a popup. From the cart, nothing confirms that checkout starts order confirmation. Nothing covers an agent user opening a product sold through their stock store and adding it to the cart from there. These paths should be covered so that regressions in them fail the build.

The existing product detail test opens the detail screen from the cart flow. It checks that adding to the cart bumps the badge to "2", that the cart line's num becomes "2", and that a browse record is written. It then moves on to the "more comments" screen. The detail screen does more than that, and none of the rest is exercised: the picture grid under a comment, the normal-buy button, and the right-hand action that raises a confirmation dialog. The cart test likewise checks totals and deletion but never presses checkout. Nothing at all covers an agent user whose cart line points at their stock store.

For the comment picture, I look up the GridView with id gridview2 through the decor view, using the own helper. I call performItemClick on position 0 directly rather than hunting for the child view, since the grid may not have laid out children under Robolectric. The next activity should be ImageListActivity, and its counter should read "1/1". That assumes the seeded second comment carries exactly one picture, which I probably need to confirm in the test data. For buy-now and checkout, I only assert the class name of the next started intent, OrderConfirmActivityNew. Driving the order screen itself belongs elsewhere, and asserting more about the intent extras would couple this test to details it does not own.

The rl_right action shows a dialog. I click its confirm button through ShadowDialog.getLatestDialog(). The visible outcome after that is a popup window, and it may appear asynchronously, so I wait until the application shadow's latest popup window is non-null and showing rather than asserting it at once. One ordering point: buy-now and share sit after the cart-badge assertions and before tv_more_comment. The later next(detail) then still picks up the comments screen. That holds only if each started intent is drained in order, and getNextStartedActivity consumes the buy intent.

The agent case needs a separate test, agentOpensTheStockStoreDetailFromTheCart. It logs in as 13800000002, who the seed data probably makes the agent of store 1. It inserts a cart row for product 102 with storeId 1, num 1, and selected. It opens the cart and waits for the total "合计: ¥45.00". That figure depends on the seeded price, which I should double-check. It then clicks ll_product on the "夜航船上" row. The expected target here is ProductDetailActivity, not ProductDetailPTActivity, so the test pins down which screen the stock-store path routes to. After the name shows, add_car should raise line 102's num to "2". That proves the add goes against the same store line rather than creating a new one.

The new imports are GridView, ImageListActivity, OrderConfirmActivityNew and ProductDetailActivity. ShadowDialog and RuntimeEnvironment must already be available in this file, or I add them. The tests should pin down the target activity classes, the image counter text, the popup actually showing, and the cart line quantity after an agent adds to the cart.